Several places still carry explicit casts that add nothing now that the helpers they wrap return properly typed results. They clutter the code and trigger redundant-cast or unchecked warnings. I want them gone across the persistence layer, including this criteria class, with no change in behaviour.

Two spots in SearchCriteria cast the result of BeanUtilsEx.getCopy. The copy constructor casts the copied criteria implementation to CriteriaImpl before passing it to the DetachedCriteria super constructor. The method that builds executable criteria casts the copy of this to SearchCriteria<E> before calling createCriteria(session). Dropping these casts compiles only if getCopy returns the same static type as its argument, so I probably need to confirm it is generic in that way. The related cleanups in other classes follow the same pattern: typed newInstance, DateUtilsEx.convert, getOffset and getLimit, and LogicUtils.notNull. I am not wrapping these in @SuppressWarnings, because that would keep the noise and hide real unchecked conversions.

At runtime nothing should change. The constructor still reflectively injects the copied criteria, so the new instance shares no state with the source. Executable criteria are still built from a copy. A test should confirm both of these: a copied SearchCriteria is independent of its source, and the same instance can run again and in another session.